The catalog row binding still calls the click helper through its old nested ViewAdapters location. Other binding classes now use a single view binding adapter in the core adapter view package. This one should match them, so the catalog row stays tappable and compiles alongside the rest.

At the moment ItCatalogBindingImpl imports ViewAdapters from core.binding.adapter. When the item or the item click changes (dirty mask 12), it calls ViewAdapters.ViewBindingAdapter.bindClickCommand on the root view. The call passes itemItemClick, false and a null text, so the whole row is tappable, and a null item binds a null command. The sibling bindings now import ViewBindingAdapter from core.binding.adapter.view and call onClickCommand with the same four arguments. The old nested form and its method name probably won't survive the consolidation. It is better to follow the same convention here than to keep the old entry point alive as a shim.

The fix only swaps the import and the call. The arguments and the mask-12 guard stay as they are. I still need to confirm that onClickCommand handles a null command and a null text the way bindClickCommand did. Any test should check that tapping the row root runs the item's command and that a null item leaves the row without a handler, with no crash.